When a request made with reminders on (the default) gets a reply that isn't valid JSON, or whose status isn't a number, neither onUIThread nor onFailure is called. The caller is left waiting forever. A JSON reply with no status keeps whatever success flag the previous request left behind. Each of these replies should count as a failure and reach onFailure, so callers always get an outcome.

Right now resultReminder wraps everything in one try/catch that only prints the stack trace. With isRemind true, it first parses the body into a JSONObject, which throws on HTML or other junk. Then it passes the status to FriendlyReminderUtil.execute. That calls Double.parseDouble, which throws on something like "ok". Either throw skips both callbacks. A missing status defaults to "1", and execute sets isSuccess only inside its numeric ranges. So codes below 200 leave the static isSuccess as the last response set it. I'll make execute reset isSuccess to false before parsing, so an unmatched code counts as a failure.

In HttpUtil I'll use a local flag, read. It starts as !isRemind and becomes true right after execute returns. The catch calls onFailure only if read is still false. That keeps the scope narrow. An exception thrown by onUIThread or onFailure itself must not trigger a second onFailure, and the no-reminder path keeps its old behaviour. The field javadoc and the inline comments need updating to match. The test should first get a normal 200 through a Probe, so isSuccess starts out true. Then it sends a body with no status, one with status "ok", and a non-JSON HTML body. Each of those must end in onFailure.